The app's helper code is inconsistent. String helpers are spread across more than one class under different names, and one log line uses an unclear fragment-library helper just to join text. Background tasks use confusing names: tasks are started with launch() while subclasses override execute(). The wanted outcome is one string helper, Android-style task naming, and clearer client field names, with no change in behaviour.

Right now BleTask overrides execute() as its background body, and callers start tasks with launch(). I want the base class to follow the familiar convention: execute() starts a task and doInBackground() does the work. So this override becomes doInBackground(). The @Override annotation should make the compiler flag any subclass I miss. That matters because a leftover execute() override would otherwise silently change meaning. Every launch() call site also has to switch to execute(), for example NotifyEnableTask and UploadTask.

The calibration branch builds its log text with util.StringUtils.newBuilder. It moves to the single string helper's create(), alongside the other callers that use builder() or concat(). I'm also renaming the client's autoControlName to calibrationLabel, so BleClient and any other users need to follow. A test should pin the output: the "Auto Control: " log line, the "0x"-prefixed uppercase hex built with "%02X", and the status text made of the label, two spaces and the hex.